The Javadoc comments on the Robolectric tests for the to-do list screen, and on the alarm receiver test, begin with bare codes such as "T3:", "T3 menu 2-6" and "T5:". These labels point to some outside numbering scheme, and the test file does not explain it. Anyone reading a test has no way to tell what "T3" means or what "menu 8, 7, 0" refers to. Each comment should stand on its own: it should say in plain words what screen or menu the test covers. The behaviour each test describes stays exactly the same.

Every doc comment in ToDolistActTest starts with a "T3" label. Some carry a menu number as well, as in "T3 menu 2-6", "T3 menu 8, 7, 0" and "T3 menu 1". AlarmReceiverTest does the same with "T5". The rest of each sentence already says what the test checks. That covers tap to mark done or delete, the filter dialog and search, edits from the menu, share, move and delete, audio recording and playback, and the buttons that open other screens. So the prefix adds nothing a reader can use. It names an external test plan that nothing in the code defines. "menu 2-6" also reads oddly without the word "context" or any link to the to-do item.

I plan to drop the T-codes. Where a comment only had "T3:", I capitalise the sentence that follows. Where a menu number mattered, I keep the numbers, because they probably match the item positions the tests exercise. I reword them as "To-do context menu items 2-6" and "item 1" so the numbers make sense without the scheme. I could instead add a legend that explains T3 and T5 somewhere. That would keep a private numbering alive that readers would still have to look up, so plain wording is better.

Only comments change. Test names, assertions and setup stay untouched, so behaviour cannot shift. I still need to check the other test classes for the same T-codes so the cleanup is consistent. I also need to confirm that "context menu" is the right term for the long-press menu these tests drive. A plain-text search for the "T" prefixes in comments afterwards should find none left. The suite needs no new test, because nothing executable changes. Running it once confirms the edit compiled cleanly.